Two things are wrong on the social feed. Verified trainers never get their "Your Feed" tab, because the app matches them to their course using the wrong account id. And un-liking a post does not update the screen: the heart stays filled and the count does not drop until the feed reloads. Verified trainers should see their own feed, and un-liking should clear the like and lower the count right away, as liking already does.

When building the feed list, FeedViewModel adds the trainer's own feed only if the current user's "isVerified" public property is exactly "true" and `GetSocial.getCurrentUser().id` is a key of `courseIdToUserId`. That map is keyed by Fitplan-side user ids. A GetSocial internal user id is probably a different value, so the check almost never passes. The Fitplan id is the user's fitplan-custom-auth identity, and the key for it already exists as `KEY_FITPLAN_CUSTOM_AUTH` on `BlockedFriendsRepository`'s companion. I'll look the identity up in `identities` and use it both for the membership test and for the lookup that names the feed. Reusing that constant keeps the identity key in one place rather than adding another literal. If the user has no such identity, the lookup gives null and the check fails, which is the right outcome.

The second bug is in the like toggle. The branch that updates the local list after a reaction is taken back, probably the removeReaction callback, still builds the replacement post with `addReaction("like")`. The utils helper returns the same instance when the reaction is already present. So the list gets a new ArrayList holding the unchanged, still-liked activity. The server now has no like, but the UI keeps showing one. Switching to `removeReaction("like")` returns a copy with "like" dropped from myReactions and the count reduced, floored at zero. ProfileViewModel's `bumpPost` already uses this pairing, so the two screens will agree.

Tests should pin down three things. The trainer feed is added when the custom-auth identity matches a course's user id and the user is verified. It is not added when only the GetSocial id would match. After an unlike, the post at that position reports `likedByMe()` false and a like count one lower.